Several test helper classes each keep their own copy of a recursive "first view of this type under a root" search. In this Ui class it is called `first`, and elsewhere it is called `find`, with slightly different signatures. Other tests even reach into `Field` to borrow its copy. There should be one shared lookup that every test helper uses, so the copies stop drifting apart and the tests don't depend on an unrelated helper class.

Right now `Ui.first` walks a view tree depth-first. It returns the root if it matches the type, otherwise it recurses through the children of any ViewGroup and returns the first match or null. `pickInDialog` uses it to find the ListView in the latest dialog's decor view. `Field.find`, the other `Ui.find` and `Nav.find` do the same thing, though with `type.cast` or an unchecked cast, and `Nav` bounds the type only by `T`. `ComponentTest` and `NewAppointmentTest` call `Field.find` directly. I'll make them all call `Screens.find`. `Screens` already holds `idle` and `next`, so a tree lookup belongs there, and it should keep the same depth-first, first-match, null-if-absent behaviour.

In this file I replace the call in `pickInDialog` and drop `first` entirely. `first` is public, so I still need to check that nothing else uses it. With it gone, the View and ViewGroup imports may be unused here, which is worth checking. `Field` and `Nav` also lose their ViewGroup imports. Callers that test for null, such as `Nav.pick` checking `label != null`, rely on the null-if-absent result, and I should keep it. The existing dialog-picking tests already exercise the lookup, so they should keep passing unchanged.